After the house detail screen is re-created, for example on rotation or when the system restores the process, the media tabs come back broken. The video and image pages show default, empty content, and video completion and page-change events no longer reach the tabs. Restored pages should keep their media and stay wired to the screen.

HouseMediaTabs builds a fresh HouseVideoFragment and HouseImageFragments each time and hands them to the pager with their callbacks. After re-creation the fragment manager brings back its own instances instead, and the pager shows those. They were rebuilt through the no-arg path, so houseMediaInfo and imgType hold the defaults and callback and listener are null. Meanwhile the tabs keep references to the new instances, which are never displayed. The fix has two parts. In the fragments, houseMediaInfo and imgType move into the arguments bundle so they survive restoration, and callback and listener become writable vars. In the tabs, after the fragments are built, I walk activity.supportFragmentManager.fragments. Any restored instance that is not one I just made takes the fresh instance's callback or listener and replaces it in videoFragment, roomTypeFragment or imageFragment.

The two image fragments are told apart by imgType: IMAGE_TYPE_HOUSE_TYPE means roomTypeFragment, and any other type means imageFragment. That is why imgType has to become readable from outside. I compare by identity so a normal first creation, which has nothing restored, is left alone. One thing still needs a look: that the activity's fragment manager is really the one the pager uses, and not a child manager.

A test should rotate the screen and check two things: the restored pages show the right media, and video completion and page-selection events still arrive at the tabs.